In the test base class, image downloads started by one test can still be in flight when the test ends. Their results then land on the main looper of a later test and make it flaky. Each test should finish only after its own downloads are done, so tests stay isolated.

Right now the @After method arreterLecteur only drops the observers of Player.player and releases it. Nothing waits for work started through UrlImageViewHelper. Under Robolectric, a download that completes after teardown posts its callback to whatever main looper exists then, which probably belongs to the next test. That callback can touch views or state from a finished test, so failures show up in unrelated tests. The fix is to block in teardown until UrlImageViewHelper.getPendingDownloads() reports zero, using the class's existing attendre helper. Since attendre throws InterruptedException, the method has to declare it.

I want the wait to run before the player is released, so teardown stays in a clear order. I'm not cancelling downloads or clearing the helper's cache, because waiting is the least intrusive option. I still need to check how attendre behaves when the count never reaches zero, so a stuck download fails the test instead of hanging it. A test should start an image load, end, and then show that the next test's looper receives no callback from it.